HttpRequestForm is harder to read than it needs to be. Several spots assign a variable inside a condition or a call chain. Some names are unclear; `os`, for instance, holds a semicolon index in one place and a byte offset in another. Other spots keep a one-use local. The wanted outcome is clearer code that behaves exactly as it does now, matching the same tidy-up going on elsewhere in the project.

Right now the constructor keeps a `Thread` local only to call `start()` on it. The cookie handling declares `int os` and assigns it inside the `if`, where it holds the position of the first ';' in the set-cookie value. The UTF-decoding helper declares `dis` and assigns it inside the expression that calls `readUTF()`. Later the image-message parsing reuses the name `os` for the byte offset of the label string. None of this is wrong, but the embedded assignments hide the data flow. The shared name `os` says nothing about what it holds in either place.

So I split each embedded assignment into its own declaration followed by a plain test or call. I rename the cookie index to `semicolon` and the message offset to `offset`. I start the thread inline because nothing else uses the reference. I keep the order of evaluation the same everywhere. The cookie is still trimmed only when the semicolon index is greater than 0, so a leading ';' or no ';' leaves the value as is. `dis.close()` still runs after `readUTF()` inside the same try, and the empty catch stays as it is. The offset stays `4 + wi * hi`. No other code should need to change. The existing behaviour is the thing to pin down: cookie trimming for values with and without a semicolon, and decoding of the label at that offset.